The message view crashes when a job log message has no severity, which the message filter already permits. Such messages should display with a blank severity column and the normal text color, not break the table's label and color rendering.

Right now the label provider calls message.severity.toString() for column 3, and a comment there admits it assumes every message has a severity, unlike the filter, which allows null. getForeground also calls message.severity.intValue() unconditionally to decide whether to use the Alert color for severity 40 or above. A JobLogMessage with a null severity therefore throws a NullPointerException in both places. That is a real case, since the filter explicitly allows null.

I'll guard both spots in place. Column 3 returns an empty string when severity is null. The foreground check only compares against 40 when severity is non-null, and otherwise falls through to super.getForeground. I'm choosing this over defaulting null to 0 in the model because a blank cell makes the missing value visible without inventing one. Tests should cover three cases: a null-severity message renders a blank severity with the default color, severity 40 still gets the Alert color, and severity 39 does not.